On the location-picking screen, reverse geocoding the chosen map point runs on the main thread and crashes the screen when the geocoder fails, for example with no network. The lookup should not block the UI, and a failed lookup should leave the previous address in place.

Inside a coroutine started with launch, the code calls Geocoder.getFromLocation for the selected loc and asks for one result. That call is blocking and does network work, and it currently runs on whatever dispatcher the launch uses, probably the main one. So the map can stutter or hit an ANR. Geocoder also throws IOException when the service is unreachable, and nothing catches it, so the coroutine fails and likely takes the activity down.

I'll move only the geocoder call into withContext(Dispatchers.IO), so the rest of the block still runs on the original context and updates the views safely. I'll catch IOException and turn it into null. The existing check for null or empty results already leaves the previous address and selection unchanged, as the comment says, so no new branch is needed. Other exceptions, such as IllegalArgumentException for bad coordinates, still propagate. A test should fake an IOException and confirm the old address remains.